The send-gift popup test in VipScreensTest only checks the recipient name and the remaining balance once loading finishes. It never checks the line telling the user how much they have already given. A regression in that text would slip through, so the test should assert it.

Right now the test waits until the pbar_pop_send_gift_loading spinner is no longer shown. It then asserts that tv_pop_send_gift_name reads "Tia" and tv_pop_send_gift_remain reads "90", and goes on to tap an item in the rv_pop_send_gift list. The tv_pop_send_gift_current_coin view is filled in by the same load but is never checked. The popup could render an empty or malformed "already given" message and the test would still pass.

I'll add one assertEquals on that view's text, placed right after the remaining-balance check. At that point loading is done and the popup is in its initial state, before any tap changes things. The expected string is "You have given gift 10 Count". I'm taking the 10 as the backend's stub data, and that is probably consistent with the remaining 90, but the stub should be checked to confirm. Matching the whole string also pins down the wording and format, not just the number. No production code needs to change.